Streams across the app hand results back to the main thread through an opaque helper, `ue.a_2.a()`, whose meaning is unclear at each call site. Every place that delivers results to the UI thread should name that intent plainly, so the threading is readable and consistent across the codebase.

In ChallengeFetchFunction, the method that marks a challenge as visited builds a Completable from `dao.markVisited(uuid, challengeType)`. It subscribes on `Schedulers.io()` and then observes on `ue.a_2.a()`. That name says nothing, and a reader has to chase it down to learn it is meant to be the Android main-thread scheduler. The same helper appears in many other files: the view models, the challenge store, the evaluation repository, the online game code and the dispatchers. So the fix is a project-wide sweep, not a local one.

I'm replacing the call with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers` import. Using the library's standard accessor directly reads better than renaming the helper, and it is probably what the helper returns anyway. I should still confirm that before swapping every site, so that delivery behaviour is unchanged. The `subscribeOn(Schedulers.io())` part stays as it is. Once no call sites remain, the helper itself may be removable, but that needs a look. A test with a trampoline or overridden main-thread scheduler hook should check that completion is still delivered after `markVisited` runs.